The media picker grid in the story flow should give each tile a stable key taken from its media item, and each tile should tell accessibility services whether it is a photo or a video and its current selection number. That way, reordering a selection is announced with the new number.

Right now the grid scope's item call (gridScope.p) gets its key from ListItemKeyLambda(2, keySelector, items), with DelayAction(15) as the selector. StoryListItemContent receives firstState, secondState and thirdState untyped. Inside StoryListItemContent, MultiActionCallback(1, item, number) builds the tile's semantics label. Letting MultiActionCallback build the list key as well would put one class in charge of both the list key and the tile description, which is muddled. I want MultiActionCallback, kind 2, to derive the key from items through the selector. The semantics move to a dedicated MultiActionCallback2 that sets contentDescription ("Photo"/"Video", plus "selected N" when picked) and the selected flag. For the key to be stable, AttachmentMediaItem needs an id, which is its uri. The tile's no-op bounds consumer also needs SelectFunction.INSTANCE.

StoryListItemContent's constructor probably expects x2.MutableState for the three states, so I cast them at the call site rather than changing how they are declared upstream. That still deserves a check, because a wrong cast fails at runtime. A test should check three things. Keys stay the same when items are reordered. An unpicked tile reads "Photo" or "Video" and is not selected. A picked tile's description carries its current number after the selection order changes.